This class carries small bits of noise: a temporary that is assigned and immediately returned when copying the device list, and a redundant cast on an element that is already typed as a client. Tidy both so the code reads plainly and compiler or IDE warnings go away. Behaviour must not change.

The copy method clones apsList inside a synchronized block on apsList, stores the result in a final local named output, and returns it at once. The local adds nothing. Returning the cloned, cast value directly keeps the same shallow copy and still returns from inside the lock, so the entries stay shared exactly as the comment describes. The unchecked cast from clone's Object remains, because clone still returns Object.

In the table-building loop, client is cast to GraphBasicClient from getClientList().get(j). Dropping that cast only compiles if getClientList() probably already returns a list typed to GraphBasicClient. I need to confirm that declaration before removing it. If it does, the cast is redundant and behaviour is identical. If it doesn't, the cast has to stay.

No other code needs to change. Since nothing functional moves, existing tests should still pass. A test could pin down that the copy is a separate list holding the same element references.